Store reputation discounts do nothing for cheap items: a $10 Carrot still costs $10 however good your reputation is. Also, pressing select again on the thank-you screen after buying seems to trigger another purchase. Cheap items should get their discount, and one confirmation should buy exactly one item.

When discount is above zero, StoreCanvas works out the price by dividing currentItem.price by 100 before multiplying by discount. With integer arithmetic, any item under $100 divides to zero, so the discount vanishes. Items just over a multiple of 100 lose part of their discount too. I will multiply first and divide by 100 last. That gives price * discount / 100 without parenthesizing the division first. A high reputation then takes a $10 Carrot down to $6, and the truncation only costs a fraction of a dollar. I need to check that price * discount cannot overflow an int, and at these prices it probably cannot.

keyPressed reacts to the select key with the confirmingPurchase branch. That branch sets purchaseComplete and calls player.buyItem. I need to check whether a later select press can reach that branch again, since the report says a repeat press on the thank-you panel charges again. The simplest guard is to return early on select once purchaseComplete is true. That leaves the panel's other keys unchanged. Tests should buy a Carrot at full price and at a high reputation, checking both the money left and an item count of one, and should press select on the thank-you panel to show nothing extra is bought.